The size callback used by `Target` and its base class `ResourceTarget` is a `RangeChangeListener` with `onRangeChanged`. That is a confusing fit for reporting a target's pixel size. The size contract should use Glide's own size-ready callback type, so targets and the loading code share one well-known interface.

Today `ResourceTarget.getSize` takes a `RangeChangeListener` and immediately calls `onRangeChanged(Integer.MIN_VALUE, Integer.MIN_VALUE)`, meaning "use the resource's original size". `removeCallback` takes the same type and does nothing. The `Target` interface declares both methods with `RangeChangeListener`. The listener's name and method suggest a range change rather than a size becoming known, so the type is a mismatch for what is being reported. I replace it with Glide's `SizeReadyCallback` and call `onSizeReady` instead of adding an adapter. An adapter would keep two parallel callback types alive for no gain.

The `Integer.MIN_VALUE` sentinel for both sides stays as it is, and `removeCallback` stays empty. Both the interface and this base class change together, and so must every other `Target` implementation and every caller that passes a size listener. Callers probably include the request code, which I still need to check. Any old listener type left unused should likely go. A test should pin that `getSize` reports `Integer.MIN_VALUE` for width and height through `onSizeReady`, synchronously.